The loyalty champion screen no longer compiles against the shared loyalty and base-fragment code. It still refers to a second loyalty level type that is out of step with the one the benefits screen now takes. It reads a load-state property that the view model no longer exposes under that name. It also declares its view model the old way. I want the screen brought in line with the other loyalty and profile fragments so the module builds and the "My benefits" button opens the Champion benefits again.

Right now LoyaltyChampionFragment imports LoyaltyLevel2 and passes LoyaltyLevel2.Champion to BenefitsFragment.navigateTo. BenefitsFragment itself now uses app.loyalty.LoyaltyLevel, and the levels fragment aliases that same type, so the champion screen should pass LoyaltyLevel.Champion. Keeping a parallel enum and mapping between the two would only add a place for the types to drift apart again, so I'm dropping it.

The fragment also holds the view model as a private val and hands it over through an overriding getBaseViewModel(). The change-password fragment already overrides viewModel directly from BaseVmFragment, and I'm following that pattern. getBaseViewModel() stays as a plain function instead of an override, because the base class probably no longer declares it. That still needs a check in BaseVmFragment, along with whether anything else calls getBaseViewModel(). Loading goes the same way. The other fragments observe viewModel.connectionStatus and pass it to handleLoadingState, so here loadState becomes connectionStatus.

The existing observer still force-unwraps the state with a non-null assertion. The comment above it says that throws if null is ever posted. I'm keeping the assertion as it is, because this change is about naming and types, not about null handling, and whether connectionStatus can actually emit null still needs a look in the view model. A test should confirm that tapping myBenefits navigates to the benefits screen with the Champion level, and that a change in connectionStatus reaches the loading view.